In the bingo flow, the fields of the game entry object have names that say nothing about what they hold. The draw id is read through something called "winnings", and the game id is stored as "weight". The bonus, the amount paid, the wager price and the balance sit under "category", "note", "label" and "subtitle". The controller's own fields and parameters are no better. Reading the purchase-summary and ticket-buying code means decoding every field by hand, and that invites mistakes. The wanted outcome is names that match what each value means, with behaviour unchanged.

The bingo controller builds server requests and a purchase summary from fields on the bet entry. Today those fields have names that hide what they are. The ticket purchase and the draw-info request put `weight` into the gameid parameter and `getWinnings()` into drawid. That method returns `result.timestamp`, yet the value is the draw identifier. The purchase summary tests `category` against "0.00" and "0" to decide whether a discount applied. It then prints `rows.length` brickor, `note` as the amount paid, `label` as the wager price and `category` as "Rabatt". After BuyTicket, the customer balance is taken from `subtitle`. Before buying, `name` is set to the current balance. In the GetWager handler, `index` is set to 1. Nothing here is broken at runtime. The code is simply very hard to check.

The cause is a naming problem alone, so the fix is a rename done consistently. I do not want to restructure anything. The URL strings must keep the same parameters in the same order. The summary text, with "Du har betalat", "Du deltager med spel:", "Rabatt:" and the bricka/brickor choice, must come out byte for byte as before. I could add accessor methods or a separate purchase-result type. That would touch more code than a rename needs, and it would blur whether behaviour moved.

On the entry object, `weight` becomes `gameId` and `getWinnings()` becomes `getDrawId()`. The draw record field `result` becomes `draw`, and its `timestamp` becomes `drawId`. `category` becomes `bonusAmount`, `note` becomes `totalPaid`, `label` becomes `wagerPrice` and `subtitle` becomes `balance`. `rows` becomes `cards`, `name` becomes `refundBalance` and `index` becomes `pace`. In the controller, `selectedGames` actually holds a single reference token, the first one parsed from the comma list. It becomes `reference`. The boolean flags `n` become `homeCommandEnabled` in the constructor and `ok` in the dialog handler. The local `str2` in `requestWager` becomes `cmd`.

Other code uses these fields, so it has to change in step. The bingo screen sets `result` and reads the draw's `count`, which I rename to `secondsToStart`, and `code`, which becomes `winAmount`. Its `resetClip` actually updates the time offset and is renamed to say so. The draw poller builds the same GetDrawInfo URL, and its `phone` field holds the new balance, so both get proper names. The entry's paint helpers pass `rowTop` as the x coordinate and `rowLeft` as y. I swap those names to `left` and `top` without changing the argument order, since the values already went to the right places. Any parser that fills these fields from server responses probably needs the same renames, and that still needs a look across the project.

There are edge cases to keep as they are. `getDrawId()` must still return 0 when no draw is set. The null and zero checks on the bonus amount must stay the same, because a null bonus means the plain "paid" path. The `gameSelected` flag still controls whether the image-loader callback requests a wager with the stored reference, and it is still cleared afterwards.

A test should check three things. First, the BuyTicket and GetDrawInfo request strings for a given game id and draw id should be identical before and after. Second, the purchase summary text should match for a zero bonus and for a non-zero bonus, with both one card and several. Third, after a BuyTicket response the customer balance should equal the value the response parser stores in the renamed field. Beyond that, a clean compile with no leftover references to the old names is the main check.